When a WeChat sign-in returns a code but the WeChat OAuth server cannot be reached, the login screen shows nothing and the user is left waiting. The screen should show the same network-error retry prompt it uses elsewhere when there is no network, so the user knows to try again.

In WxLoginHelper, requestAccessToken sends the authorization code to the WeChat OAuth endpoint through OkHttp. A successful reply gets its user id posted to wxLogin on the main thread. The okhttp3.Callback's onFailure is empty, though, so an unreachable server causes no visible effect. Inside onResponse only JSONException is caught. If the body breaks off or times out while being read, that IOException is not handled, and OkHttp does not call onFailure after onResponse has run. I will make onFailure post a toast of R.string.network_error_retry_prompt through a main-looper Handler, because the callback runs on an OkHttp thread. I will also catch IOException in onResponse and send it to onFailure, so both failure paths show the same message. I reuse the existing string instead of adding a new one so the wording matches what the login screen already shows with no network. The header comment also needs updating.

The test opens the login activity and sends the "getWxCodeOk" local broadcast with a code. It then polls briefly for a toast and asserts that the toast text equals the network-error retry prompt.